The divider decoration decides which rows are section headers by comparing the view type against a hard-coded -10, duplicating the value the header adapter uses. If the adapter's header type ever changes, headers would silently start getting dividers. The decoration should follow the adapter's own definition.

Right now isHeaderView in DividerDecoration gets the adapter position of the child and checks whether getItemViewType returns the literal -10, with a comment explaining the magic number. BaseHeaderRecyclerAdapter already declares HEADER_VIEW_TYPE as -10, but it is protected, so the decoration cannot reach it from its package and copied the value instead. Two sources of truth for the same number is the real problem.

I'd rather widen HEADER_VIEW_TYPE to public than add a getter or an instanceof check on the adapter. A constant is the simplest shared contract, and the comparison stays adapter-agnostic. Then I import the adapter class, reference the constant, and trim the comment since the name now explains itself. Behaviour is unchanged because the value is still -10. Subclasses that used the protected field still compile. A test could confirm that a header row gets no divider while a normal row does.